The Cisco SNMP builders are cluttered with casts. Each time the performance builder asks its data source for its configuration, it has to cast the result to the Cisco performance configuration before it can call `isSimulating()` or `getDefaultSnmpConfig()`. Every value read from an SNMP record's indices or fields also has to be cast to `String`. These casts repeat in every builder, make the code harder to read, and turn type mistakes into runtime failures. Configurations and SNMP record values should come back already typed, so callers never cast and behaviour stays exactly as it is.

Today the performance builder casts `dataSource.getConfiguration()` to `CiscoSnmpPerpormanceConfiguration` at every use, and the configuration class name's spelling is unclear. There are five such places. One clones the default SNMP config with the state's IP. One is the check in `isNull` that skips unknown interfaces when simulating. The other three are the catch blocks that tolerate a missing `fcIfCfAccountingTable`, `ifXTable` or `ifTable` only in simulation and otherwise rethrow. Separately, the FC interface loop casts `record.getIndices().get("ifIndex")` to `String` before `Long.valueOf`. The same patterns show up in `CiscoDataSource`, `IeBuilder` and `SwitchBuilder`.

The likely cause is twofold. The configuration accessor probably returns a general base type rather than the concrete configuration. The SNMP record's index and value maps are probably declared with `Object` or raw values. `CiscoDataSource` already extends `BaseSwitchFoundationPackage` with a type argument naming its configuration. So the better route is to let that type parameter drive the return type of `getConfiguration()`, and to give the record maps `String` values. Once that is done, the casts disappear at every call site at once. I could instead cache a pre-cast configuration field in each builder, or add a small typed helper per class. That would only move the cast around and would still need repeating in every builder, so I prefer fixing the types at the source.

Behaviour should not move. `Long.valueOf` on a `String` picks the same overload as before. A missing `ifIndex` still ends in the same exception path, since a null `String` fails parsing just as the cast null did. The simulation branches still log a warning and return, and real-device failures are still rethrown. The data source type the performance builder holds probably needs to be parameterized with the performance configuration so the uncast calls compile. Other builders and the base classes that produce `SnmpRecord` need the same treatment, and that still needs a look across the project.

Tests should pin down three things, and the main guarantee is that the code compiles without casts. With simulation on, a missing accounting, `ifXTable` or `ifTable` table produces a warning and an early return. Without simulation, the `DataSourceErrorException` is still rethrown. Unknown interface indexes are skipped only when simulating, and `ifIndex` values from the index map parse into the right `Long`.